The wallet screen shows a "record" entry and an "OTC" entry, but tapping either one does nothing. The transaction history and the OTC market are only reachable if something launches those activities directly. Users should be able to reach both from the wallet. The end-to-end tests should also get to these screens by the taps a real user makes, so a dead link gets caught.

In WalletActivity, onClick has an empty switch, and tvRecord and tvOtc never get a listener. The withdraw test gets around this by building WalletRecordActivity directly with Robolectric, so it passes even though no user could ever reach that screen. I'll register both views with the activity's listener. tvRecord will start WalletRecordActivity and tvOtc will start OtcActivity, each with a plain intent. I'm using the existing View.OnClickListener on the activity rather than separate anonymous listeners, because the class already implements it and routes through onClick.

In the withdraw test, I'll build WalletActivity, tap tvRecord, and then build WalletRecordActivity from the intent that nextStarted(wallet) returns. That way the test fails if the entry point is unwired or points at the wrong screen. The existing assertions on the record list stay as they are: the "-10USDT" and "+100USDT" rows with their statuses. OtcTest gets the same treatment through the wallet's tvOtc. The other tests that launch screens directly, such as the task centre and progress screens, should probably also navigate through their real entry points.